The Audio95294 activity, like its sibling Audio classes, has four static helpers with opaque numbered names that say nothing about what they do. That makes the track-info flow hard to follow. They should have descriptive names, the same in every sibling class, with behaviour unchanged.

Right now Audio95294 has four static helpers that each take the activity. access$2900 forwards an AudioItem and ShoutcastInfo to the instance method showTrackInfo. access$4300 sets trackInfoScrollY to 0 and returns 0. access$4500 nulls pendingItem and returns null. access$4700 nulls trackInfoTask and returns null. The numbered names hide all of this. I'll rename them to showTrackInfo, resetTrackInfoScroll, clearPendingTrackItem and clearTrackInfoTask. The sibling activities use the same names even where their fields differ, such as pendingTrack or metadataTask, so someone reading one class can move to another without relearning. The static showTrackInfo takes three parameters and the instance method takes two, so the overload resolves without ambiguity.

I'm keeping the signatures and return values exactly as they are. Callers might use the returned 0 or null, and changing that is out of scope. Every call site of the old names has to be updated. That is probably the task and listener classes that finish track-info loading, and I still need to check those across the project. A compile is the main check. A test should confirm that showing track info, resetting the scroll and clearing the pending item and task behave as before.